CardRegistry calls its map, array, JSON and time helpers through short names like h, r, a and x. These are hard to read and don't match the libGDX-style API the rest of the code uses. The card registry should read and behave like the other store registries, using the standard method names.

Today getCard looks up cardsById with h. The loader skips entries whose "active" flag is false, read through x with a default of true. It then puts each StoreItem into cardsById with r, appends it to cards with a, and records a seen-until entry under "cards" when TimeUtils.a() is still below item.newUntil(). The behaviour is fine. The names just say nothing about what each call does. I'm switching to get, getBoolean, put, add and millis so the logic reads directly and matches the other registries. Each call keeps its arguments, its default and the strict less-than comparison, so skipping, overwriting and seen-until recording all stay exactly as they are.

The same renaming is needed in the other registries and in the time-based code such as the cooldown and the periodic flush, so that every call site uses one vocabulary. I'd rather rename every call site together than leave the short names in some places. A test should load entries with "active" false, with it missing, and with newUntil in the past and in the future. It should then check that getCard finds only the active codes and that seen-until is recorded only for the future ones.